The workshop photos test forces its own layout of the photo list at a hard-coded 1080×1920 size before checking that a row appears. That hides whether the screen lays out and shows the photo row by itself. The test should check what the running screen actually renders.

Right now the test waits until the RecyclerView's adapter reports one item. Then it calls measure and layout on the view with fixed exact specs of 1080 by 1920, and only after that asserts that there is one child with a positive height. Because of that manual step, the test passes even if the activity's real layout never produces a visible row, say because of a zero-height container. So it proves the adapter works, but it doesn't prove the screen does.

I'm dropping the manual measure and layout. Instead I'll wait through TestBackend.await until the view has exactly one child whose height is above zero. The wait gives the normal layout pass time to run, so a row that never shows up makes the test time out and fail. I'm also putting the same child-count and height wait on the detail screens of the other public album and training tests, so all of them check rows the way the user would see them.